Tests that need a logged-in user each set it up their own way, and the code-button test even logs in by posting straight to the login API, rebuilding the request, the password hashing and the reply parsing by hand. Tests should get a logged-in user, and a launched app, the way a user would, through one shared path, so that they stay short and stop copying app internals.

Right now CodeButtonTest starts the local server, builds an HttpEntity with the mobile number and CommonValue.Sha1Md5Password of the password, and posts it through APIServiceManager to a hardcoded login URL. On success it parses "user_data" with fastjson and calls User.saveUser; on failure it does nothing. Then it idles in steps of 100 ms, up to 100 times, until User.getUser() is non-null. This copies what the login screen already does, and it ties the test to the endpoint, the hashing and the reply format. NewLoginActivityTest has a private login(password) helper that drives NewLoginActivity properly. AppStart and StartTest each repeat the same launcher loop that clicks tvGo past NewSplashActivity.

I move both flows into AppRunner as launch() and login(phone, password). The login helper opens the screen the way DispatchUriOpen.dispatchToLogin does, fills in the phone and password, taps login, and waits until the screen finishes or a toast appears. I don't keep the direct API call because it tests nothing the user does and would drift from the app. The shared helper leaves out the enabled-state checks on the login button, since it is a setup step for other tests. CodeButtonTest then calls AppRunner.login("13800000001", "123456") and drops its HTTP, entity and JSON imports. A failed login would show up later in the test instead of at login time, which is worth keeping in mind. CodeButtonTest, both NewLoginActivityTest cases and StartTest should still pass unchanged.